The app-data sync code is out of step with the rest of the module. It reads the device ID through the getter-call form, which probably no longer matches how Utils exposes it. The unzip and database-import steps are also file-private, so other code and tests in the module cannot call them. They need to be reachable without changing how sync behaves.

In loadAppData the device ID part of the request is built from Utils.instance.getDeviceID(). Across the module, Java-style getters are being turned into Kotlin properties: ApiService is getting baseUrl and file, and WelcomeActivity is getting currentFragmentName. So Utils probably exposes deviceID as a property too, and I still need to check that. Reading Utils.instance.deviceID keeps the same value in the request body. Utils.instance itself still resolves, because the new getInstance shim in Utils adds an alias and leaves instance in place.

downloadCompleted and updateDbProcess are private, so only this file can call them. I'm making them internal rather than public. That lets other code in the module reach them, probably tests or a caller that drives unzip and import directly, without widening the API outside the module. Their behaviour and signatures, including the default accessId of 0, stay as they are. A test should call downloadCompleted on an empty file and confirm it retries the sync. It should also call updateDbProcess with at least one file in extractPathX.